The message viewer has three problems. Local HTML or plain-text message files sometimes fail to display in the in-app web view. Opening a message of any other type crashes the app when no installed app can handle that file type. Tapping an email or phone link inside a displayed page tries to load it in the web view instead of opening the mail or dialer app. All three should work: show local files, never crash, always close the screen, and send mail and phone links to the right apps.

When a message's MIME type is text/html or text/plain, the fragment makes mWebView visible and loads a file:/// URL built from the file's absolute path. It never sets file access on the WebView's settings, though. On newer WebView defaults, file URL access is probably off unless enabled, so the page may come up blank. I'll enable file access on mWebView's settings right before the load, in that branch only, so other uses of the WebView keep their current settings. For every other MIME type the fragment builds an ACTION_VIEW intent from Uri.fromFile and calls startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles the type. Nothing catches it, so the app crashes and getActivity().finish() never runs.

I'll catch ActivityNotFoundException around startActivity, log it with Timber as the rest of the code does, and still call finish so the screen closes either way. I considered checking resolveActivity first, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. WebClient.shouldOverrideUrlLoading currently loads every URL back into the view. For mailto and tel schemes that goes nowhere useful. I'll parse the scheme with Uri.parse, compare it case-insensitively, and fire an ACTION_VIEW intent for those two schemes, guarded the same way. I'll return true without touching the view or calling InstrumentationCallbacks.loadUrlCalled. A null scheme from a relative or odd URL is fine because equalsIgnoreCase on the literal handles null.

Tests should check several things. An HTML message loads with file access enabled. An unhandled MIME type does not crash and still finishes the activity. mailto and tel links, including uppercase schemes, start an ACTION_VIEW intent and return true without loading in the view. http links still load in the view.